Each job test (home feed, log-in, profile preview, profile set-up and the backend jobs test) carries its own copy of the same setup. It starts the stub backend from stubs/server before each test, points Koin's base URL property at it, then stops Koin and shuts the server down afterwards. The copies have already drifted in form. The tests should share one backend lifecycle so that a fix or change lands in one place.

Today HomeFeedJobTest holds a private BackendServer, and its @Before starts the server and sets BASE_URL_PROPERTY on GlobalContext's koin to server.baseUrl. Its @After calls stopKoin and then shuts the server down. LoginJobTest does the same thing verbatim. ProfilePreviewJobTest, ProfileSetupJobTest and BackendJobsTest differ only by a private koin getter and by formatting. The tests already import shared helpers such as waitFor and signUp from the com.quatalio.tenlove test helpers file, so that file is the natural home for this too.

A JUnit rule is one option, but an abstract base class with @Before/@After is simpler. JUnit 4 runs inherited lifecycle methods, and subclasses keep using server and koin directly. Because BackendJobsTest and the profile tests call koin.get, the base class has to expose server and koin as non-private members. Every job test then extends it, and each file drops its now-unused imports of BASE_URL_PROPERTY, Before/After, GlobalContext, stopKoin and BackendServer. Order matters: the server must start before the property is set, and Koin must stop before the server shuts down. Nothing new needs testing beyond the existing job tests passing unchanged under the shared base class.